Saving a stock list whose name contains spaces, ampersands, accents or other special characters does not work right, because the name goes into the update request's query string unescaped. The name should reach the server intact whatever characters it holds.

In RadarListView, setServUrl builds the request to StockListService.cfc by joining query parameters onto servURL. The list name from adapter.getListName() is concatenated raw into the nmStockList parameter. That name is user text, so a space, "&", "#", "=" or a non-ASCII letter either breaks the URL or cuts the value short. An "&", for example, would start a new parameter and truncate the name.

The fix is to percent-encode the name with Android's Uri.encode before appending it. It encodes reserved characters and UTF-8 encodes non-ASCII text, and it needs only a new import. I pick it over URLEncoder.encode because that turns spaces into "+" and throws a checked exception. The list id and visibility look like non-text values, so I leave them as they are. The stocks part that follows probably deserves its own look. A test should save a name like "Ações & Co #1" and check that the server stores exactly that text.